The sign-in, settings, greeting and live test classes each carry their own copies of the same small chores, or borrow them from one another. The settings tests reach into the sign-in test class to look up a fragment or tap a view, and several classes build a fake installed package by hand. The result is cross-dependencies between unrelated test classes and duplicated setup that drifts apart. The wish is for every test class to get these common steps from their shared base, so each reads on its own and changes in one place.

Today this settings test class imports two static helpers, find and tap, straight from SignInTest, plus signedInHome. It uses find to pull SettingFragment and MessageFragment out of the home activity. One test, installedAdAppOpensNoAddressButClickIsReported, fakes an installed app by hand: it builds a PackageInfo, sets packageName to "com.example.bainian", and installs it through shadowOf on the application's package manager. SignInTest does much the same for WeChat through its own installWeChat, and GreetTest and LiveTest have their own imports of Fragment, PackageInfo, NetworkInfo and ShadowNetworkInfo, which suggests more duplicated helpers there.

The root problem is that generic test utilities live in whichever class needed them first. A settings test should not depend on the sign-in test class to find a fragment, and making a package appear installed is a one-liner every class keeps rewriting. Since all of these classes already extend AppTest, that base is the natural home. I'll give it a static fragment(activity, type) lookup, a static tap(view), and an install(packageName) that does the PackageInfo-and-shadow dance. The lookup and tap must be static because openSettings here is a static method that calls both. I'm naming the lookup fragment rather than keeping find, so the call reads as what it returns and doesn't collide with any other find-like name in the base. SignInTest then calls install("com.tencent.mm") in place of installWeChat.

I considered leaving the helpers in SignInTest and just importing them everywhere, which is what the code already does, but that keeps the coupling and means an edit to sign-in tests can break settings tests. Moving them up keeps the call sites almost identical while removing the cross-class imports. signedInHome stays imported from SignInTest for now; it is tied to sign-in state rather than being a generic chore, so I leave it where it is.

Edge cases are mostly about keeping behavior identical. The fragment lookup must still return null when the fragment is absent, because the quit test and the QQ sign-in test assert null after the screen closes. tap must behave exactly as before so the waitFor timings around badges and message pages don't shift. install must register the package with the same package manager the app queries, or the ad test would stop treating the app as installed. In the other classes, once their local copies go, their now-unused imports go with them. LiveTest's private ContentServer setup is also dropped in favor of the shared server, which probably needs the base to cope with the port sharing it used to avoid; that still needs a look.

No new tests are needed; the existing suites are the check. The assertions that matter are the null checks on fragments after quitting or signing in, the installed-ad test's behavior, and the WeChat sign-in request still being sent after install.